The option search window has three problems. When a data request fails, it silently does nothing, so the user never learns why no results appeared. After new option data loads, the selected contract date can point past the new date list. When option rows are built, the padded strike price is written into the wrong field of each item. Fix these so failures are visible and the data stays consistent.

In callback, a telegramData that is not successful makes the method return immediately, with no feedback. The window already has a handler, and I can post telegramData.message to it with what code 1 of obtainMessage. I need to check that the handler's case 1 really shows a message or toast to the user. In loadOptionData, contractDates is replaced but contractDateIndex keeps its old value. If the new list is shorter, that index is probably out of range, or it points at an unrelated date. Resetting the index to 0 whenever fresh data loads is the simplest fix. An empty date list still needs a look wherever the index gets used.

When rows become items, the code sets item.productCode to the contract price left-padded with "0" to 5 characters. That padded value is a price code, not a product code, so it belongs in item.priceCode. Otherwise the real product code gets overwritten. I have to confirm that priceCode exists on the item type and that consumers read it. Tests should check that a failed callback sends handler message 1, that the index is 0 after a reload, and that priceCode holds the padded price while productCode is left untouched.